In the rank header, if a rank slot (first, second or third) has no user, it keeps showing whatever it displayed before. A list that shrinks therefore shows a stale winner. An empty podium position should disappear instead of showing old data.

Right now set1, set2 and set3 each look up their slot (rank_1, rank_2, rank_3) and return early when the user is null. They never touch visibility, so a slot that was made VISIBLE for an earlier user stays on screen with the old name, avatar and click listener. The existing comment on set1 even says the slot is left as it was. Only the non-null path sets visibility, so the fix belongs in the null branch.

I'll set the slot to View.GONE before returning in all three methods, and update the set1 comment to match. I'm not clearing text or listeners. A hidden slot can't be seen or tapped, and the non-null path makes it VISIBLE again before repopulating it. I'm choosing GONE rather than INVISIBLE. That drops the slot from layout, which I think is what the header wants, though the surrounding layout probably needs a quick look to make sure the remaining slots still sit correctly. A test should call each setter first with a user and then with null, and check that the slot ends up GONE. It should then pass a user again and check that the slot is VISIBLE.